Once the update's APK has finished downloading, the update dialog's button shows "completed" but goes disabled, so the user has no way to install the update from the dialog. Tapping the button after the download finishes should install the downloaded APK instead of doing nothing.

Right now DownloadButton sets isEnabled to failed or to the status being neither DOWNLOADING nor COMPLETED. A finished download therefore leaves the button disabled, and its class comment says it takes no click once the download is done. The dialog's click listener only ever calls callback(true) to ask for the download. That is the dead end: the file is on disk but there is no action left. I make the button stay disabled only while downloading, so a completed download enables it again, and I trim the doc comment to match. The install itself belongs in UpdateDialogHelper, not in the button, because the dialog knows the update's id and the app context.

In the dialog, the click checks whether the button's status is COMPLETED and whether DownloadManager.entity(id) returns an entity. If both hold, it calls PackageUtils.installApkWithPermission on dirPath plus fileName. Otherwise it falls back to callback(true). The null check covers a button that reports COMPLETED when no entity exists for the id. The existing updater test needs to flip: after completion the button is enabled, and a click starts an install activity whose data is the content URI of the APK.